The home screen tests check that competitions appear in the right tab, but nothing checks what happens when a user taps a row and picks an action from its options dialog. Two actions matter most and could break without anyone noticing. The first is reopening a finished competition, which should move it back to the ongoing tab. The second is deleting an ongoing competition, which should remove it both from the list and from the database. I want a test that goes through both flows the way a user does, including the confirmation dialog.

The existing tests store leagues through the DAOs with storeLeague, start the launcher, and count rows per tab with listed, where tab 0 holds ongoing competitions and tab 1 holds finished ones. They stop at what is listed. Tapping a row opens a dialog whose options sit in a ListView, listViewDialogManagerPlayer. The options are view, reopen and delete for a finished competition, and continue and delete for an ongoing one. Reopen and delete each ask for confirmation first. None of this path is exercised.

I plan one test covering both actions. I store two leagues and mark the first as finished with TournoiDAO.validTournoi, so each tab starts with one row. I reopen the finished one first, then delete from the ongoing tab, which should by then hold two rows. Running the two flows in sequence also checks that the lists refresh after each action and do not just show stale rows. The shared steps go into a small helper, chooseRowOption: find the tab's RecyclerView through the ViewPager, click its first child, idle the looper, read the latest dialog's ListView, and perform an item click at the given position. I then press the positive button on the latest dialog, which I cast to the appcompat AlertDialog. That cast assumes the confirmation uses androidx, which is probably the case but I still need to check it. I would rather drive real clicks through ShadowDialog than call presenter methods directly, because the wiring between the dialog and the action is what I want covered.

For assertions, after reopening I expect the finished tab to show 0 rows and the ongoing tab to show 2. After the delete, the ongoing tab should show 1 row, and getAllNonTermine should also return one entry, which proves the deletion reached storage. I do not check which of the two ongoing leagues sits at row 0, because the order there is not something I want to pin down. Calling listed before clicking matters, since getChildAt(0) needs the list to be laid out.

Separately, StartApp gains a -Dleague=Name:Ann,Bob option that reuses storeLeague, so the screen can be shown with data already in place. The drawer handling also moves: AccueilAct takes over the show-ad item through a showInterstitial method, and DelegatingHolder drops its Telegram, bug-report and show-ad cases.